When the journal upload to Amazon S3 hits a problem, the failure is silent. If the journal file exists but cannot be read, an empty body is uploaded as if all were well. If signing fails, nothing is logged. Read errors should fail the request, and signing errors should be logged, so broken uploads are visible and not mistaken for success.

Right now getBody reads mFile with Files.toByteArray. If the read throws, it logs and falls back to an empty byte array, so the server gets a zero-length journal and the caller probably treats it as a normal upload. The signing block has a bare catch with a "nothing to do" comment, so a failure there leaves the request unsigned and gives no trace. An empty body is still right when no file exists, since that is the case the Log.w message covers. A read failure of a file that does exist is a different case and should not look like it.

Volley's Request.getBody is declared to throw AuthFailureError, and that is the only checked exception it lets me raise. So I widen the override and throw AuthFailureError with the file name. The name is a poor fit, but Volley should then report the request as failed. Whether it reaches the error listener still needs checking. For signing, I only add a Log.e. The request is still sent without the Accept, Date and Authorization headers, as the comment says. A test should pin down that a missing file still sends an empty body and that an unreadable file makes getBody throw.